The path helpers in FilePathUtils have single-letter names such as a, h, o, p and q. Callers cannot tell what a call like a(...) returns without opening the helper. The helpers should have descriptive names so that tile, import, map-storage and temp paths read clearly wherever they are used.

In MBTilesConvertUtils, both the plain tile export loop and the scheme-aware loop build each tile's file path through FilePathUtils.a(targetFileName, column, row, zoom). The second loop first flips the row with (1 shl zoom) - 1 - row unless the scheme is "xyz". Nothing at those call sites says that a returns a tile path. The same single-letter style covers the import directory, the main folder, the map storage path and the temp directory. That makes the path code around tiles and offline storage hard to read and easy to get wrong.

I want to give the helpers descriptive names, not add wrapper functions next to the old ones, because wrappers would leave two names for the same path. Here the change is only a rename to getTilePath. The arguments and the row handling stay exactly as they are, so the output paths do not change. Every other caller has to move to the new names in the same step, including the tile downloader and the import, legacy-size and trip-cover code. I should also search for any remaining old names. A test that checks getTilePath returns the same path the old call did for a given folder, column, row and zoom would confirm nothing moved.